Values a web page hands back to the script helper arrive mangled: an array or object turns into its printed text, and a quote inside a string breaks the conversion. Page data should reach scripts with its structure intact. Also, a reloaded page should declare its config params fresh, not keep the old ones.

Today the JsObject branch builds a JavaScript snippet by placing the object's string form inside double quotes and passing that to JSON.stringify. So JSON.stringify only ever sees a string. An array [1,2] comes back as the string "1,2", and an object comes back as its toString text, not its fields. A double quote in the printed form ends the literal early and breaks the evaluation. The fix is to get the page's own JSON object from the main frame and call stringify with the JsObject itself. Then the real structure is serialised, and the existing path (evaluate in the helper scope, NativeArray to Object array, null when there is no frame or no result) still applies. Escaping the string form would not help, because the structure is already lost by then.

Two more things need care. First, the argument splitting done on the script side probably needs to leave real script objects alone rather than strip brackets from their text; that still needs a look. Second, in the load path I clear configParams once webget is known to be non-null, so a page loaded again declares its params anew. A test should pin down that echo given [1, 2] sees two arguments ("1|2#2"), and that an object field containing a quote arrives unchanged ("a\"b").